Deleting an item from the shopping cart leaves the selection state stale. If the deleted item was selected, the cart total still counts it. Items after it can also lose or swap their selection. After a delete, the total and the selection should still match the remaining rows.

Right now requestDelSuccess only calls cartAdapter.remove(position) and success(). The selection lives in selectedMap, which is keyed by the row position as a string. The deleted row's entry stays in the map. Every selected row after it is now shifted up one place but is still stored under its old key. The total also still includes the deleted item if info.isSelected() was true. So I first subtract that item with totalSum(true, false), the same way deselecting would. Then I drop its key and rebuild the map, moving each key above position down by one and leaving lower keys as they are.

Re-keying is less invasive than changing the map to use stable item ids. That would touch every place that reads selectedMap, and I'd still need to check how the adapter looks entries up. A test should delete a middle selected row and check that the total drops and the later selections stay on the right items. It should also cover deleting the last row and deleting an unselected row.